A non-member who watches the rewarded ad behind the editor's watermark button still gets a watermark on the next export. Watching the ad to its close should free the next export of the watermark. Skipping the ad should leave it on.

Today WatermarkAdHandle shows the rewarded ad and reports onRewardEarned or onCancel through its Callback2. Nothing remembers that a reward was earned, so the export path has nothing to check. Each caller also builds its own handle, so the editor activity and MaterialEditViewModel cannot share that state. I'll add a freeTime counter to the handle with a private setter. increaseFreeTime bumps it and calls the existing recordFreeTimeUsed, which probably counts the ad against the day's limit; that still needs a look. useFreeTime uses one earned export and returns false when none is left, so an export with no reward keeps the watermark. I prefer a counter over a boolean because two watched ads then free two exports, not one.

So that the activity and the view model see the same count, the companion gets a lazy instance, and the activity takes WatermarkAdHandle.instance. A skipped ad must never call increaseFreeTime. The tests should export after "Close" and expect no watermark, and export after "Skip" and expect one.